In the evaluation list, each row's goods star rating opens showing the master score instead of the goods score. Also, once rows are scrolled and reused, what is typed in a row's goods or master comment box can end up in another item's saved comment. Rebinding a row can also overwrite the previous item's text with the new item's text. Each row should show its own goods score, and each comment box should only ever update the item currently shown in it, so submitted evaluations match what the user entered.

The goods satisfaction rating is seeded with item.getMasterScore(), while its change listener writes through applyGoodsScore. So the initial value comes from the wrong field, and that is a plain mix-up. It should read getGoodsScore(). The comment boxes are the bigger problem. Every bind calls addTextChangedListener on et_introduce and et_master_introduce with a new anonymous TextWatcher that captures that bind's item, and nothing ever removes it. The nearby comment says the initial fill is not written back because the text is set before this bind's watcher is attached. That holds only for the new watcher. If the holder is reused, which is probably the case, watchers from earlier binds are still attached. The setText call then fires them and writes the new item's text into old beans, and later typing updates every item that row has ever shown.

I want exactly one live watcher per EditText. So I keep a reference to the current watcher on the view itself and remove it before calling setText. I store it with setTag(view.getId(), watcher). The key must be a resource id, and R.id.et_introduce and R.id.et_master_introduce are. Keying by the view's own id keeps the two fields apart and leaves the plain tag free in case other code uses it. I could keep the watcher on the holder instead, but the holder type is generic and I would rather not depend on it. On the first bind there is no tag, and the instanceof check just skips the removal.

A test should bind one holder to item A and then to item B. It should check that A's goods and master content are unchanged after the rebind, and that typing afterwards changes only B. It should also check that the goods star starts at the goods score.